The recommended-videos card currently only accepts a list of BaseJumpEntity. The recommendation data it is fed is now a list of CommonNewsEntity, so callers can no longer hand their list to the card. The card should take the news-entity list directly.

CardVideoRcmdView.initData takes a List<BaseJumpEntity>. It hides the card when that list is null or empty. Otherwise it shows the card and builds a fresh VideoDetailRcmdListAdapter over the list. The recommendation lists elsewhere in the project are moving to CommonNewsEntity; for example, getRcmdNewsList in the article detail activity now yields List<CommonNewsEntity>. Java generics are invariant, so a List<CommonNewsEntity> cannot be passed where a List<BaseJumpEntity> is expected, even if CommonNewsEntity probably extends BaseJumpEntity.

I could widen the parameter to a wildcard, as RelatedArticleAdapter does. I prefer to type the parameter as CommonNewsEntity, since this card only ever shows news/video items. That means swapping the import and the signature. VideoDetailRcmdListAdapter's constructor must accept that list type, so it still needs a look. So do all callers of initData. The null/empty hiding behaviour stays as it is. A test should confirm that a CommonNewsEntity list shows the card, and that null or an empty list hides it.